The test helpers for swiping the grid, adding a Fach through the Faecher screen, and restarting the app on the same data are duplicated across the test classes. They also disagree: MainScreenTest destroys the activity before starting a new process, while the sync and screens tests do not. The sync test even sets MainActivity.sAktFach directly instead of swiping to the Fach the way a user would. Every test class should share one version of each helper, so that all tests drive the app the same realistic way.

Right now MainScreenTest has its own swipe(boolean) and touch helpers that fling across the empty lower part of the grid. It also has addFach(name), which goes through the Faecher menu, and a restart() that pauses, stops and destroys the controller, then calls newProcess() and start(). SyncTest has a neustart() that only calls newProcess() and start(), and it copies the Faecher steps inline. ScreensTest has its own restart() without the destroy. So "restart" means two different things depending on the class, and the Faecher steps exist twice.

I'll move swipe, touch (with its downTime field), addFach and restart into TikoTestBase, using MainScreenTest's fuller restart that tears down the old activity first. I'll have restart return the MainActivity from start() so callers can use it. Then the local copies go away, along with the SystemClock import here and the now-unused View import in ScreensTest. SyncTest switches from neustart() to restart() and from the inline steps to addFach("Keller"). It also stops assigning sAktFach by hand and swipes left twice instead, so the shown Fach is chosen by the app itself.

Edge cases to check: destroying the controller before newProcess() must not upset the sync and screens tests that ran without it, for example preferences written just before the restart. The two swipes in SyncTest must really land on "Keller", which depends on how the Fächer are ordered. The test should still pin down that "Mum's Jam" ends up in Keller and "Erbsen" in Gefrierschrank.